The sticker pack details screen no longer fits the shared code the rest of the app now uses. It calls banner pause and resume methods that the banner helper does not provide. It reads ad ids through app accessors that do not match the ones the pack list screen uses. It also hides its title bar through an unclear call. The details screen should build again and read its interstitial, Mintegral video and Facebook ids the same way the list screen does. Its title bar should still be hidden, and its banner should still pause and resume with the screen.

Right now the details activity talks to things that have moved under it. In `onPause` and `onResume` it calls `BannerAdHelper.pause()` and `BannerAdHelper.resume()`. The helper in `app.nativeads` only offers `loadBanner`, `pauseBanner` and `resumeBanner`, which act on the last `MBBannerView` it loaded. In `onCreate` it hides the bar with `i().k()`, and what those two names mean is unclear. The ad loaders read `app.getInterstitialAdId()`, `app.getMintegralPlacementId()`/`getMintegralUnitId()` and `app.getFacebookInterstitialId()`. The list activity already loads its `InterstitialAdManager` with `app.getTermsUrl()`, so the two screens disagree about where the id comes from.

The fix is to point each call at what the shared code actually exposes. The banner calls become `pauseBanner()` and `resumeBanner()`. The bar call becomes `getSupportActionBar()`, with its null check kept, then `hide()`. That says the intent plainly and keeps the guard for a theme without an action bar. I could instead call `ScreenSetup.prepare`, as other screens probably do. But that puts a header into the bar, and this screen wants the bar gone, so `hide()` is the right call here.

For the ad ids I follow the list screen. `InterstitialAdManager.load` gets `app.getTermsUrl()`. `MBInterstitialVideoHandler` gets `app.getAppVersion()` and `app.getStoreUrl()` as placement and unit. The Facebook `InterstitialAd` gets `app.getInstagramUrl()`. These getter names read oddly for ad ids. I still need to check in `KGFAKSStarPackApp` that each one returns the intended value, and that the Mintegral placement and unit are in the right order. The old accessors are probably gone or renamed, but I should confirm that rather than assume it.

Some edge cases need care. `pauseBanner` and `resumeBanner` act on the last banner loaded by any screen. If this screen's banner is loaded through `loadBanner`, its pause and resume land on it. If another screen loaded a banner later, they land on that one instead, which is worth keeping in mind. Offline, the activity shows the toast and skips the ad setup, and that path is unchanged. A test should pin down several things. `onPause` and `onResume` should reach the banner's `onPause`/`onResume`. The action bar should be hidden after `onCreate`. The interstitial should load with the same id source as the list screen. The project should compile against the current `BannerAdHelper`.